In the exception sign-in approval list, a face picture from one record can stay on a row after the list scrolls and that row is reused for another record. Records without a photo then show another child's face, and records with a photo may show two. Each row should show only its own record's face picture.

In ExSignInApprovalAdapter's getView, the view holder's layout_sn_face_image container gets a new ImageView appended when record.mFaceImageUrl is not empty. Nothing clears the container first. When a convertView is recycled, the old ImageView stays, so a record with no face URL keeps the previous record's picture and a record with one gains an extra child. The fix is to call removeAllViews on the container before the check, so the later branch starts from an empty layout. I could instead keep a single ImageView in the holder and show or hide it. That would be a larger change to how the row is built, and clearing the container is enough.

For the test I put a photo on record A1 and log in as an approver. I wait for the unapproved list to hold three entries. Row 0 should have exactly one face child. Then I pass that same row back in as convertView for position 1, a record without a photo, and the container should be empty.